When the remote type is 1, the tab strip shows about two dozen remote layouts. Many of them are near-duplicates, which makes the right remote hard to find. The set should shrink to a short list of the most useful layouts, and each one that stays should keep its current title.

Separately, the tab-selection listener in this screen, like the one in the screen that lists saved remotes, uses unclear method names (a, b, c, f) that don't match the Material TabLayout API. The code should build against the standard library, and it should still record the selected tab's position whenever a tab is chosen or re-chosen.

Right now, when MainActivity.getRemoteType() returns 1, the activity registers a long run of fragments on pagerAdapter, from TclRemoteFragment4 as "TCLRoku1" through TclRemoteFragment10 as "TCLTV20". It then attaches the adapter to the ViewPager and links the TabLayout to it. The listener that follows is an anonymous TabLayout.d_2. Its a and b callbacks both write tab.f() into selectedTabIndex, and c does nothing. Those names are unclear and don't match the public Material API.

The tab-list part is a product trim. I keep ten entries: TCLRoku1 and TCLTV2, 3, 4, 7, 8, 9, 10, 15 and 18. I drop the other Roku layouts, TCLTV1, and the remaining TCLTV entries. The surviving titles stay exactly as they are, gaps in the numbering included. Renumbering them would change what users see and could break anything that keys off a title. For the listener, I map the callbacks onto TabLayout.OnTabSelectedListener. The two that record the position become onTabReselected and onTabSelected and use tab.getPosition(). The empty one becomes onTabUnselected. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. That keeps the behaviour identical, with a single listener replacing any earlier one.

The real edge case is that selectedTabIndex is a position, not an identity. With fewer tabs, the same index now points at a different layout. Any code that reads selectedTabIndex, or a stored index, to pick a remote probably needs a look, because an old value could now exceed the tab count. The fragment classes that are no longer registered may become unused. Whether to delete them, or whether something else still uses them, needs checking rather than assuming.

The same API cleanup has to happen in DataActivity. There the listener uses the same d_2 names and reads tab.f() and tab.h(). These become getPosition() and getText(), and the position is still saved to the "Activity" preferences as a string. In that class, viewPager.c becomes addOnPageChangeListener, and its DbHelper import moves from remote.storage.db to app.data.db. Other files probably need matching changes so everything compiles together.

A test should launch the screen with remote type 1 and check that the adapter holds exactly the ten kept fragments, in order, with their existing titles. It should select a tab and check that selectedTabIndex equals that tab's position. It should also reselect the same tab and check that the index is still written. Finally, a build against the standard Material library confirms that both listeners now resolve.